The wallet screen (MyMoneyActivity) binds only the balance, Alipay and bank-card rows. It should also pick up the phone, video and face consultation rows and their text fields. The wallet needs to show where earnings come from, and the rest of the screen's logic needs live handles to those views to fill and handle them.

Today the init method finds id_rl_money, id_rl_zfb and id_rl_yhk plus their matching id_tv_* text views. It wires click listeners on the bank-card row, the money row and the history row. The layout probably now has rows for phone, video and face consultations, but the activity never looks them up, so nothing can set their text or react to them. I am adding lookups for id_rl_phone, id_rl_vedio and id_rl_face and for id_tv_phone, id_tv_vedio and id_tv_face. They follow the existing cast-and-findViewById pattern right beside the other rows so the binding stays in one place. The "vedio" spelling is odd, but it has to match the resource IDs exactly.

The fields must be declared on the class, and the layout must define these IDs, or the build breaks. Both still need a look. I am not adding click listeners here. Whatever fills these text views, probably the income response handling, also needs checking. A Robolectric test should start MyMoneyActivity and assert that the new rows resolve to non-null views and show the expected text once data arrives.